When the signal light screen goes away by any route other than the back button (for example the system destroying it, or the user switching away until it is torn down), the blinking keeps running in the background and the signal counter keeps advancing. Leaving the screen should always stop the signal, so no work keeps running after it is gone. A test should confirm this.

The signal screen runs its blink as a chain of posts on `handler`, and that chain is only cut off on the back path, which calls `finish()`. When the activity is destroyed any other way, such as a pause, stop and destroy sequence or a rotation, the queued callbacks stay on the main looper. They keep firing against a dead screen and keep bumping `SignalLightActivity.counter`. The fix I want lives in the activity itself: override `onDestroy`, call super, then `handler.removeCallbacksAndMessages(null)`. Clearing the whole handler in one place covers every way out, including rotation. Patching each exit path separately would probably miss one again.

The test goes in the light screens test class. It opens main, clicks `R.id.main_signal` and starts the next activity through an `ActivityController` so I can drive the lifecycle directly. A touch-down starts the signal. First I assert that `signal_webview` actually changes within 200 ms, so the test can't pass just because nothing was running. Then I pause, stop and destroy, take a snapshot of `counter`, idle the main looper for 500 ms, and assert that the counter has not moved. That pins down that nothing ticks after destruction.